Across the activities, the shared toolbar back-button listener is imported under a different alias on each screen (ChallengesBackListener, VaultBackListener, and others), and some local names like typeBinders describe nothing. This makes one shared listener look like several per-screen classes and slows down anyone reading or searching the code. The wanted outcome: the real class names are used everywhere, local names say what they hold, and behaviour stays exactly the same.

In this activity, NavigationClickListener is imported as ChallengesBackListener and then built once with `this` for the toolbar_tapChallenges navigation click. The alias gives no information, and someone grepping for NavigationClickListener would miss this call site. In the same way, the init block calls the list it gives to TaskAdapter typeBinders, but it holds TaskItem entries, so items is the accurate name. I plan to drop the alias and use the class name directly, and to rename the list. Nothing happens at runtime: it is the same constructor with the same argument, and adapter.addLoadingItem and the taskType comment stay untouched.

The same aliasing appears in the vault, referral, get-tap and challenge-games screens, including a TapApiClient alias, so I'll fix those in the same pass to keep things consistent instead of patching one file. I need to check that no file already has another symbol called NavigationClickListener or TapApiClient that would clash once the alias is gone. A compile is the main check. A light UI test that the toolbar back arrow still finishes the activity would confirm the behaviour stayed the same.